The tab animation setup depends on custom interpolator classes: a shared transition interpolator, a tab-switch interpolator and a tab-fade interpolator. These classes need to go, and tab transitions should use the standard Material easing curves from AndroidX instead. Tab animations should behave consistently and not rely on custom code that has to be maintained.

TabConstants holds a static LinearInterpolator and a static sharedTransition field typed as animation.SharedTransition. Its static block also instantiates animation.TabSwitchInterpolator and animation.TabFadeInterpolator without keeping the results, apparently only to force class loading. I am replacing these with AndroidX equivalents. FastOutSlowInInterpolator becomes the type of sharedTransition, and the static block creates a FastOutLinearInInterpolator and a LinearOutSlowInInterpolator. I keep the field name sharedTransition so that callers still compile, as long as they only use it as an interpolator.

Other work follows from this. The androidx.interpolator dependency has to be available in the build. Callers of sharedTransition that rely on methods specific to the old type need checking. The custom animation classes can probably be deleted once nothing else references them. A test should confirm that TabConstants initializes without error and that sharedTransition returns 0 at input 0 and 1 at input 1, with standard easing in between.